The help-recharge model class, like several neighbouring model and request classes, guards its constructor and setter arguments with an Intrinsics helper whose method name is just `f`. It is unclear what it does without digging, and it does not tie these classes to the standard Kotlin runtime that the rest of the project expects. I want every non-null argument check in HelpRechargeData to go through the standard Kotlin runtime null-parameter check, with the same field names and the same fields guarded. The code should then read plainly and match its sibling classes.

HelpRechargeData is a Serializable holder. Its constructor takes an account string, an int accountUserId and five BigDecimal values: subAmount, coinUsdRate, usdFaBiRate, rechargeUserAward and accountUserAward. Before assigning them, it passes every object argument to Intrinsics.f along with a label: "Account", "SubAmount", "CoinUsdRate", "UsdFaBiRate", "RechargeUserAward" and "AccountUserAward". The int id is not checked. The setters for Account, AccountUserAward, CoinUsdRate, RechargeUserAward, SubAmount and UsdFaBiRate each call the same helper with the label "<set-?>". The intent is clearly a non-null parameter check, but the helper's name gives no hint of that.

My plan is to call the Kotlin runtime's own Intrinsics.checkNotNullParameter at every one of these sites. I will keep the argument and the label exactly as they are, so any failure message still names the same parameter. I could instead keep a thin local helper or switch to Objects.requireNonNull. I'm not doing that because the sibling classes are moving to kotlin.jvm.internal.Intrinsics, and they also use that package's DefaultConstructorMarker. Using the same call everywhere keeps one convention across HelpConfigData, HelpRechargeReq, HelpConfirmReq, GiveAwayCouponReq and HomeRankingData. I still need to check this file's own import. If it points at the u6 package the way the request classes did, it has to move to kotlin.jvm.internal as well, or the new call won't resolve.

This is not meant to change behaviour. The same parameters get checked in the same order, and the int accountUserId stays unchecked. Fields are still assigned only after their checks pass. What I can't vouch for is that the old helper threw exactly the same exception type. It probably did, but I should confirm that any caller catching a specific exception still behaves the same.

A test should pin down the following. Constructing with a null account fails, and the message mentions "Account". A null in each BigDecimal slot fails with its own label. Each setter given null fails with a message mentioning "<set-?>" and leaves the stored value unchanged. Valid values round-trip through the getters.